The sign-in and sign-out callbacks are written against opaque, single-letter Play Services task types and methods such as b.c.a.a.g.g, e() and b(). This is hard to read and breaks whenever those names shift. They should use the public Google Play Services Tasks API so the code is readable and stays maintainable.

Right now SignInSuccessListener implements b.c.a.a.g.c_2<GoogleSignInAccount>. Its onComplete takes a b.c.a.a.g.g, checks task.e() and passes task.b() to onSignInSucceeded, and otherwise calls onSignInFailed. Judging by how they are used, e() is the success check and b() is the result getter, but the names give no hint of that. The public equivalents are OnCompleteListener, Task, isSuccessful() and getResult(). Switching to them keeps the same branching and makes the contract explicit. I'm keeping the existing structure, a small dedicated listener class, rather than inlining a lambda, because the activity constructs SignInSuccessListener by name.

The same types also appear in SignOutListener, in the activity's silent sign-in and sign-out and in the intent-result path. The achievements and leaderboard show tasks use them too. All of these have to move together so the listener types match addOnCompleteListener, addOnSuccessListener and addOnFailureListener. Calls like m_SignInClient.k() and j() stay as they are for now and need a look later. A test should confirm that a successful task delivers its account to onSignInSucceeded and that a failed one calls onSignInFailed.